The current test for an organization's event list seeds its own event and launches the list screen directly with hand-built extras. It never checks how a user actually gets there. I want one test that follows the real flow. It should start on the organization's detail page and confirm the latest event is shown. It should then tap "more" to reach the full list, check that past events appear with an ended status, and confirm that tapping one opens that event's detail page. This covers the navigation wiring, which the old test skipped.

Right now `eventListShowsTheOrgsEvents` inserts a single "sportsEvents" record through `store()` for group "20001". It then opens `OrgEventListActivity` with an Intent carrying "Org_ID", "Type" and "MemberAmount", and checks only the first row's name. That proves the adapter renders something. It says nothing about whether `OrgDetailActivity` builds that Intent correctly, whether ended events are labelled, or whether a row leads anywhere.

I'll replace it with a test that opens `OrgDetailActivity` using `AppConfig.ID_KEY` set to "20001" and asserts that `tv_item_activity_name` shows the org's latest event. It then clicks `ll_activity_more` and feeds the real started Intent from `shadowOf(d).getNextStartedActivity()` into `open`. Using the captured Intent rather than rebuilding extras is the point, because it pins the contract between the two screens.

The test relies on whatever seed data the fixture already loads for org 20001, instead of inserting its own event. It asserts exactly two items, and that the second row's `tv_mine_event_status` reads "活动结束". It then clicks that row and checks two things: the next started activity is `EventInfoActivity`, and it carries "801" under `AppConfig.ID_KEY`. So I need to confirm the seeded fixture really holds two events for this org, with the latest named "元旦江边迎新跑" and an ended one with id 801 in second position. I also need to confirm the list's sort order puts it there. Depending on seed data makes the test brittle if the fixture changes, but it exercises the real query path.

The test also needs the `EventInfoActivity` import. Reading `rv.getChildAt(1)` assumes Robolectric lays out both rows, which should hold for a list of two.